Several Robolectric test classes each repeat the same "sign in, run Splash, check it hands off to Main, build Main" sequence. Only some of them end the Main screens they open, and each does it in its own way. In the others, Main's refresh timers stay alive and run into later tests, which makes results depend on test order. The goal is one shared way to reach a signed-in Main screen, and for every screen a test opens to be shut down after that test, in all of the test classes.

In this plate test class, openFromMain signs in through AppHost.signIn and builds SplashActivity. It then waits for a started activity, asserts that it is MainActivity, and builds Main from that intent. It keeps the controller in a static mainScreen field, and closeMain in the @After tears it down with pause, stop, destroy. HomeJobsTest has its own copy of this idea: a SCREENS list, a static startMain, and a closeScreens that also resets AppState.backgroundLoadCount. PaymentJobsTest, FinesPlateJobsTest and StartTest build Main the same way but never destroy it. Their Main instances keep timers running after the test ends. That is the leak.

I want the Splash-to-Main sequence and the cleanup in one place, AppHost, which the tests already share. The other choice is to keep HomeJobsTest's version and have the other classes call it, but that ties unrelated test classes to HomeJobsTest. AppHost gets a private SCREENS list, a start(type, intent) that builds an activity, sets it up, records the controller and returns the activity, a startMain that wraps the splash handoff, and a closeScreens. I expect closeScreens to keep the backgroundLoadCount reset that HomeJobsTest has. Since the list is static, closeScreens has to clear it so a later test doesn't destroy the same controllers twice.

In this file, openFromMain then just calls AppHost.startMain, and tearDown calls AppHost.closeScreens. The mainScreen field, closeMain, and the SplashActivity and ActivityController imports go away. Some other import may also be left unused, and that still needs a look. Each of the other test classes gets an @After that calls closeScreens.

A test should pin down that startMain still asserts that Splash handed off to MainActivity, and that a test running after a Main test starts with no Main screens from earlier tests still live.